The analytics tracker interface takes a raw HashMap and a raw List. Nothing checks what callers put in them. Tags are meant to be analytics providers but can arrive as plain strings, and property values are limited to strings. I want typed signatures so mistakes fail at compile time.

Today `trackTagged` and `trackProperties` accept a raw `List`, and `trackEventWithProperties` and `trackProperties` accept a raw `HashMap`. Because of that, the dispatcher's `accessResource` and `trackEvent` can forward a `List<String>` as tags even though the tags are meant to be providers. Its `pageView` and `trackEvent` also force every property value to be a `String`. I'll type the tags as `List<AnalyticsProvider>` and the properties as `HashMap<String, Object>`. I'm keeping the concrete `HashMap` rather than widening to `Map`, so the parameter type of existing overrides keeps the same container.

On the dispatcher side, the matching parameters become `List<AnalyticsProvider>?` and `HashMap<String, Any>?`. I'll also widen the constructor from `ArrayList` to `List`. Every implementer needs a look, because Kotlin overrides must match the new generics. The Java parameters carry no nullability annotation, so Kotlin overrides can probably declare them nullable, which matches the dispatcher passing nullable values. A test should pin down that a Kotlin tracker can override the typed methods, and that non-string property values reach trackers.